In the circle screen, the follow and fans tabs share one list. When you switch tabs quickly, the results of an earlier request can land on the tab that is now showing, so the wrong people appear. Each result should reach only the tab that asked for it.

Right now getConcernList collects the mobi_ids and builds an Online with a fixed 1 as its first argument. It passes that to getIsOnline2, which sorts online friends first and calls view.showConcernList(online.type, ...). The type the view gets is probably not the tab that made the request; it looks like it comes from the Online object. That leaves the fragment unable to tell whether a late response still matches the checked tab. I want the request's own friends.action_type carried through getIsOnline2 as an extra type parameter. That means the abstract signature in MessagesContract changes too. I won't reuse Online's field, because it serves the isOnline call and isn't the tab identity.

With the real type in hand, CircleFragment.showConcernList can drop any result whose type doesn't match the checked tab: 0 for rbFollow, 1 for rbFans, -1 otherwise. One edge case: a dropped result returns before the refresh spinner is reset, so the newer request has to clear it. I still need to check that action_type really uses 0 and 1 for these tabs. A test should send a fans response while the follow tab is checked and assert that the adapter stays the same.